In the GPRS device command dialog, every lock or unlock command plays a confirmation sound through a new MediaPlayer, and that player is never released. Repeated commands leave native media resources behind. Each sound player should be freed once its sound has finished playing.

In SendDeviceCommandGPRS, the unlock and lock paths each build a player with MediaPlayer.create using the application context and the raw resource (R.raw.desbloqueio or R.raw.bloqueio), then call start and keep no reference. Nothing ever calls release, so each command keeps a native player alive until the garbage collector finalizes it. Android may limit how many players can exist at once, so after enough commands the sound could stop working. I plan to set an OnCompletionListener of MediaPlayer::release before start in both places. Holding the player in a field and releasing it in onDestroy would work too, but it is heavier, and because each sound is short and fire-and-forget, releasing it on completion is simpler.

MediaPlayer.create can return null, and that would throw inside the existing try/catch. Behaviour there stays as it is. If playback errors instead of completing, the player probably still leaks. Other files may need the same fix. On a device, a test should confirm the sound still plays and that repeated commands keep playing it.